The test helper that taps on-screen text can fail when the text sits on a page behind a tab, or lower down a scrolling list. The tap misses, or it lands on a view the list has since rebound. The helper should bring the text into view first, then tap the view that is actually there.

At present the helper draws any pending frame and uses reveal to find a view showing the text. It asserts that a view was found and calls click on it straight away. That view may belong to a tab page that is not selected, or it may be scrolled out of sight. So the tap either goes nowhere useful or hits something else. Selecting the tab or scrolling the view into place fixes that, but a list may recycle its rows while it scrolls. The view I hold could then be detached from the window.

So first I call tapTabOf on the view and draw a frame. Then I ask it to scroll itself fully onscreen with requestRectangleOnScreen, wait for idle, and draw again. If the view is no longer attached to the window, I look it up again with reveal and assert again, with a message that says the lookup came after scrolling. Checking isAttachedToWindow is cheap, and it avoids a second lookup in the common case. A test should tap a row far down a list on a tab that is not selected, and confirm that this row's handler runs.